The sender-address editor and the bill entry screen keep their speech-dictation, save and toggle handling inside the activities, which makes that logic hard to read and exercise on its own. The handling should live in standalone classes in the same package, without changing behaviour.

Right now saveAddress and handleRecognizedResult in AddressSenderEditActivity are private. That works only while the callbacks that use them are nested inside the activity, because nested classes can reach private members. Once the dictation listener and the save-click handler become top-level classes in com.sydelix.mobile.ui, they can no longer call those methods. BillChooseActivity has the same problem with its handleRecognizedResult. I am dropping private to package-private rather than making the methods public. Every caller is in the same package, and I don't want to add to the activity's public surface. The method bodies stay as they are, so saving and speech parsing should work exactly as before.

The extracted classes also read activity.address, nameField, phoneField, addressField, defaultToggle and app, and they call showToast and hideProgress. I still need to check that each of those can be reached from the package and widen any that cannot. Tests should cover a few things. Each listener should forward onResult to handleRecognizedResult with the same isLast flag. The save click should report the first missing field, in order, and call saveAddress only when everything is filled in. A successful save callback should hand the address to the application and close the editor.